On the community post list, pulling to load more once the server has run out of posts should leave the list unchanged: no repeated rows, and the refresh view's page count should stay at the last real page. The existing test only covers the first load-more, so this end-of-list case is untested.

The community test opens the list, checks a few rows, and calls onLoadMore(null) once on the CommonRefreshView. It then waits for the adapter to reach 13 items and checks that row 12 is "周末德比前瞻". It never asks for more after that. A second load-more past the data is where pagination code usually goes wrong. It can append the last page again, or it can move the page counter forward even though the fetch came back empty, so later requests skip or repeat data.

I keep the refresh view in a local variable so I can call onLoadMore(null) a second time. Then I wait until the view reports a page count of 2 and assert that the adapter still holds 13 items. The view's page count probably has to be readable from the test, so CommonRefreshView may need an accessor, and its load-more handling should only advance the page when real data arrives. That still needs checking. One caveat is that the page count may already read 2 after the first load-more. If so, the wait passes at once and the item-count check carries most of the weight, so the assertion on 13 is the part that really matters.